The picture edit screen's view model is still built by hand with a plain Context. It no longer lines up with the reworked data layer. Other screen view models are moving to Hilt constructor injection, and the account, picture-config and picture-entity APIs they share have been renamed. This screen should be provided by Hilt the same way, with the application context. It should talk to the current data APIs. Its behaviour must not change: one upload at a time, cover handling, placeholder slots, and the uncached account refresh after each picture change. Until then the screen is out of step with the rest of the app.

Today PictureEditScreenViewModel takes a Context, an AccountDataViewModelFactory, a PictureEditRepository and an UploadRepository through an ordinary constructor. Something has to construct it by hand. The other screen view models, such as OnboardingScreenViewModel, now carry @HiltViewModel and an @Inject constructor. I want this one to match. Annotating the class and its constructor is the smallest step. Marking the context parameter @ApplicationContext makes Hilt hand over the application context. A view model can then hold it without tying itself to an activity. The other dependencies look injectable already, but I still need to confirm that bindings exist for them.

The rest of the work is following renamed APIs. The picture config load on the data view model is now fetchPictureConfig instead of getPictureConfig. On UserPictureEntity, isPlaceholder and isUploadingLocalPicture are now functions rather than properties. Every filter, count, any and firstOrNull that uses them needs the call form. That covers getFilledPictureCount, canEditCover, the placeholder rebuild in getUpdatedPicturesUI, getPicturesEditDescription, the sync with state, and the upload queue in onUploadStepCompleted. The stored flag is now isUploading. So marking an upload finished copies with isUploading = false. A freshly picked local picture is built with localPath, localPictureMimeType and isUploading = true instead of pictureUrl, mediaType and the old flag. PictureEditAction.StorePicturesLocally now takes its list as pictures.

The account refresh needs the most care. AccountDataViewModel.getAccount now takes needUser, needHashtags, needPictures, needMatchingSurvey, needRatings, an optional needPhone, forceRefresh and action. The old call passed getAccount, globalStats, skipFeatureUserInfo, skipReadMessageFilters, isCached, existingPreferencesState and unknownAction. Those flags do not map one to one. I'm choosing what this screen actually needs: the user and the pictures, no hashtags, survey or ratings, and needPhone left at its default of false. The comment promises a fresh, uncached fetch, so isCached = false becomes forceRefresh = true. GET_ACCOUNT_FOR_PICTURES stays as the action, so whatever listens for it still fires.

One spot needs checking rather than a mechanical rename. When pending local pictures are turned into entries, the copy used to set isLocal = true. The field set there is now isUploading, and the value written is false. Right after that, the code looks for the first picture that isUploadingLocalPicture() to start the one-at-a-time queue. Everything depends on what that function checks. I need to read its definition to see whether these new entries are still picked up. A queue that never starts would be a regression this task does not want.

I'm not making a wider change, such as moving the context-dependent work out of the view model. The goal is parity, and the Hilt pattern from the other screens already fits this constructor. Whoever creates this view model today probably needs to switch to the Hilt-aware lookup, and the hosting screen may need an entry point annotation. That still needs a look.

Tests should pin down a few things. Adding several local pictures sends exactly one to sendProfilePicture. Each success clears isUploading and sends the next. An error removes only that entry. A result that arrives with no uploading entry leaves the list alone. Filled pictures sort the cover first and placeholders are rebuilt after them. Running getUpdatedPicturesUI again on its own output changes nothing. A single filled picture shows the last-picture warning, and none shows the completion hint. After a picture change, getAccount is called with forceRefresh true and GET_ACCOUNT_FOR_PICTURES.